The compensation evaluation handler converts the task ID with a cast that looks unnecessary, and the same kind of leftover cast appears elsewhere in the codebase. These should go so the code reads cleanly and the compiler's redundant-cast warnings stop, without changing how tasks are looked up.

In EvaluateCompensationTaskHandler, when the history cache node exists, its compensated state ID is not 4L and a task is present, the handler builds a Long taskID from task.getID() by casting to primitive long and autoboxing. It then passes that ID to getLegacyTaskProvider().getTask() and checks the result for a redo completion expression. getID() probably already yields a long or Long, so the cast adds nothing. The same clean-up applies elsewhere, such as the (Long) cast on the assetExternalId2IdCache lookup in AssetServiceImpl, which the typed cache probably makes redundant.

I am dropping the cast rather than rewriting the lookup, because the only goal is to remove noise. If getID() returns a boxed Long, the old cast would unbox it and throw on null. Without the cast, a null would instead reach getTask, so that path deserves a quick look. A test should confirm that a task with a redo completion expression is still found by its ID and evaluated as before.